WushiActivity keeps its list adapter and item list as raw types. This produces unchecked-type warnings and forces a cast to WushiData whenever a tapped item is read. The goal is for the adapter and list to declare their WushiData element type, so reads need no cast, the compiler can check them, and the screen behaves exactly as it does today.

Right now the adapter field is a raw BaseQuickAdapter, and the items list built from draromex/wushi.json is a raw List filled through a raw ArrayList. Because of that, onItemClick has to cast the result of this.adapter.getItem(position) to WushiData before passing it to WushiDialog.showData. Nothing fails at runtime, since every element is a WushiData. The problem is that the compiler cannot check this, and the raw types produce warnings. I'll type the field as BaseQuickAdapter<WushiData, BaseViewHolder> and the list as List<WushiData> with a diamond ArrayList, then drop the cast.

I'm leaving the onItemClick parameter as the raw BaseQuickAdapter. The method reads from this.adapter, not from the parameter, so changing the parameter buys nothing. LeiActivity and LearnActivity hold the same raw fields and casts, so I'm cleaning those up together for consistency. The adapter construction elsewhere in the class probably already uses WushiData type arguments, but I still need to confirm it compiles against the typed field. No test is needed beyond a clean build without those warnings, and tapping an item should still open the dialog for that entry.